The player tests that start from the Aliyun home press keys to reach specific rows, such as the first episode of 剧集/山中岁月 第一季. They should reach the same rows on every machine, whatever sort order the settings hold, so they do not fail or open the wrong item.

DefaultVideoPlayerActivityTest reaches its episode from the home with key presses, and its helpers assume a fixed row order. That order depends on the sort setting, and nothing in the test pins it. If the stored order differs on some machine, the presses land on other rows and openEpisode opens the wrong file. I want each test to begin with the home listing by name. A JUnit @Before method that calls SettingsPrefs.setSortOrder(0) does this once, ahead of every test, and is probably cleaner than setting it inside each helper.

I assume 0 means by name. That should be checked against the settings code. ControlPadDialogTest and EnhanceVideoPlayerActivityTest navigate the same way, so they get the same setup. If AppTestCase already resets prefs, this setup runs after that reset, which is probably what I want. The existing tests then show whether the expected episode still opens.